The radio player in MainActivity, and the tests that check it, talk to the audio player through short names that say nothing: a static field typed as nc0, built from classes like ti, ue and af, and driven with calls such as f(), n(boolean), a() and t(). Nobody can tell from reading the code what pausing, resuming, stopping or the playback state check means. I want the activity and its tests to use the ExoPlayer library's own player type and methods. Behaviour must stay the same: play/pause, pausing on an incoming call and resuming after it, and stopping in test teardown.

Right now MainActivity keeps the player in a public static field of type nc0 so that a later instance of the activity can still reach it. The call-state listener pauses on CALL_STATE_RINGING when player.f() is true, sets pausedByCall and calls player.n(false). When the call goes back to idle and pausedByCall is set, it calls player.n(true) and shows the pause icon again. The tests use the same calls. tearDown calls player.a(), the play/pause test asserts on player.f(), and the station-switch test keeps the old instance as an nc0 and expects paused.t() to equal 1. From how they are used, f() is probably getPlayWhenReady, n is setPlayWhenReady, a() stops or releases the player, and t() returns the playback state, where 1 is Player.STATE_IDLE. None of that shows in the names.

My plan is to type the field as SimpleExoPlayer and build it with ExoPlayerFactory, DefaultRenderersFactory and DefaultTrackSelector. Streams will load through ExtractorMediaSource with DefaultDataSourceFactory and DefaultExtractorsFactory. With that, the unnamed helper imports in the activity (a30, af, d30, ej, he, ij0, me, mj0, nc0, ni0, ri, ti, ue) can go. I won't wrap the player in my own interface. That would add a layer the code never needed. Using the library types directly lets the tests assert against public constants instead of magic numbers.

The mapping has to keep the call behaviour exactly. The ringing branch checks getPlayWhenReady, not the playback state, so a stream that is still buffering but meant to play is also paused. The idle branch resumes only when pausedByCall is set. A user who paused by hand before the call therefore stays paused after it, and the test already checks that case. Any listener callbacks the activity registers need to move to the library's Player event listener as well. The new imports of ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray point that way. I still need to check that playStream releases or replaces the previous instance in the same way as before.

In the tests, the nc0 import goes and the test imports Player and SimpleExoPlayer. tearDown calls stop() when a player exists. The play/pause and call-state assertions switch to getPlayWhenReady(). The station-switch test stores the old player as a SimpleExoPlayer and expects it to be in Player.STATE_IDLE after the user pauses and picks another station. That pins down that the replaced instance really stops instead of playing on in the background.

The tests should keep covering all of this. The play/pause button flips getPlayWhenReady and sends the foreground service actions in step. A ringing call pauses only a playing stream, and idle resumes only what the call paused. When the activity is recreated, it finds the static player and restores the icon and title. Those already exist. They only need the new accessors so they still fail if the mapping goes wrong.